The periodic offline-invoice upload task leaks database cursors. Each timer run opens several cursors: the system-variable lookup, the pending-upload query, the per-invoice detail query and a TK query. None of them is reliably closed, and any exception is silently swallowed. Because the task repeats for the lifetime of the service, the leaked cursors pile up and can eventually exhaust resources. Every cursor should be released on every run, whether it succeeds or fails, and failures should leave a trace in the log.

Right now run() opens cursorSystem to read the upload interval, then cursorUpload for the newest row with isSuccess "0", then localCursor3 to iterate detail rows, and somewhere TKcursor. None is closed, and the catch block is empty, so an exception partway through skips any cleanup and leaves no trace. Since this is a TimerTask that runs repeatedly, every run leaks. cursorSystem and localCursor3 are only used in a straight local stretch, so I close each as soon as I finish reading it, with a null check. cursorUpload and TKcursor live across the main branch and its nested logic, so I hoist their declarations above the try and close them in a finally. That way they are released even when an exception is thrown.

I keep the structure as it is rather than rewriting with try-with-resources or splitting the method. That keeps the change small and avoids disturbing the upload logic. The catch now logs the exception under the "UploadService" tag, so failures stop vanishing. One edge case: cursorUpload.getCount() is still called before the existing null check. I'm not changing that here, but it may need a look. A test should run the task against a database with and without pending rows, and with an induced exception, and check that every cursor is closed afterwards.